Several test classes for the game each carry their own private way of moving to a room through its stat tile, and each does it slightly differently. PetTest's version also calls start() on its own, MiniRoomTest taps a fixed offset into the tile, and ArcadeTest taps hard-coded screen coordinates. The room-navigation step should behave the same way in every test, so that a layout change or a fix only has to be made once.

Right now PetTest has a room(i) helper that calls start(), taps game.statRect[i] and asserts that game.room equals i. The flow test can't reuse it because that test is already started, so it repeats the tap and the assert inline, twice. MiniRoomTest defines its own room(k), which taps statRect[k].x + 40 and .y + 40 instead of the centre. ArcadeTest taps (300, 600) and expects room 2, which breaks silently if the tile layout moves. I'll put a single room(k) in the Headless base class, next to tap(Rectangle). It taps the rectangle's centre and asserts the resulting room, so Headless needs the assertEquals import.

The helper should not call start(). The multi-room flow test navigates mid-session, and start() inside the helper would reset the game there. So each PetTest case (eating, sleepAndWake, toilet, brushing, workout) calls start() itself before room(n). The flow test then uses room(4) and room(2) in place of its inline taps. The PetTest and MiniRoomTest copies go away so they don't shadow the shared one. ArcadeTest's arcade() switches to room(2). The +40 offset and the centre tap should land in the same tile, but MiniRoomTest is worth checking if any of its rectangles are small. The existing tests already pin the behaviour: after room(k), game.room equals k.